The bookmark edit dialog configures its window with raw numbers for the soft-input mode and for the flag it clears. Nobody can tell what they mean without looking them up. The code should say what it does in readable terms. The keyboard behaviour users see now must not change.

When the dialog's window exists, the current code calls setSoftInputMode(37) and clearFlags(131072). Then it fills inputUser and inputPassword from the bookmark's title and url. Taken apart, 37 is SOFT_INPUT_ADJUST_PAN (32) ORed with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). 131072 is 0x20000, which is FLAG_ALT_FOCUSABLE_IM. A dialog window can carry that flag, and it keeps the input method from interacting with the window. Clearing it is probably what lets the keyboard appear for the two text fields. The window pans rather than resizes, and the keyboard is forced visible.

I could add a comment or define local constants. But the framework already names these values in WindowManager.LayoutParams, so writing the OR of the two soft-input constants and the flag constant directly is clearer, and it cannot drift. It only needs an android.view.WindowManager import. The values come out bit-for-bit the same, so behaviour is unchanged. A check should confirm that the combined mode still equals 37 and the cleared flag still equals 131072. When the dialog opens, the keyboard should still appear with the fields filled in.